The code node that records the hemodynamic measurement phase in the measurement group carries the wrong coding scheme designators. The concept name gets the phase value's scheme, and the phase value gets the concept name's scheme. Each code needs its own correct scheme so the structured report is valid and other systems read it correctly.

The method takes the coding scheme designator from objHemodynamicMeasurementPhaseCID3651 into strCSD, next to the phase's SNOMED CT ID. The phase value passed to createCodeNode is strCV and strCM, which probably come from the same CID 3651 object. The concept name is strCodeMeaning and strCodeValue, and its designator is probably strCSDesg. The call puts strCSD right after strCodeValue, which is the concept name's scheme slot. It puts strCSDesg right after strCV, which is the value's scheme slot. So the two schemes are crossed.

The fix is to swap those two arguments so each scheme sits with its own code. Renaming variables or changing createCodeNode's signature would touch more code than needed. I still need to check where strCSDesg is assigned, and whether other createCodeNode calls in this template cross the schemes the same way. A test should build this node and check two things: the concept name's scheme is strCSDesg, and the phase value's scheme matches the CID 3651 object's designator.